In the image-saving code of EditWebUpActivity, the variable that holds the jianyanPictures folder is named `file`, while the image file created inside it is `imageFile`. A reader can easily confuse the two. Please rename it so the directory and the image file are clearly told apart. Behaviour must not change.

The method builds a file name from the current time and the image position. It then points a File at the jianyanPictures folder under the public Pictures directory and calls mkdirs if that folder does not exist. Only when that succeeds does it create `imageFile` inside the folder and open a FileOutputStream on it. The folder variable is simply called `file`, so lines like `new File(file, fname)` read as if a file were nested inside a file. This is a naming problem only, not a logic problem.

I'll rename it to `storageDir`, which says what it holds. I'll keep the `success` flag and the comment about handler1 waiting when mkdirs fails, since the logic stays as it is. I need to update every reference in the method: the exists check, the mkdirs call and the parent argument for `imageFile`. I also need to make sure no later line in the method still uses the old name. No test is needed beyond confirming the saved image path is unchanged.